The community-detail test class tags its test methods with comments such as "J-83, J-84" or "J-85: …". These are tracker-style labels, and nothing in the test code explains what they mean, so they tell a reader nothing. The tests should carry only comments that say what behaviour is being checked. Where a comment already holds a useful explanation, the explanation should stay and only the label should go.

In this test class several methods carry a comment made of a reference code and nothing else. There is "// J-83, J-84" above showsThePostItsPictureAndItsComments, "// J-84" above aPostWithoutCommentsSaysSo, "// J-85" above aCommentIsSavedAndShownWithTheNewCount and "// J-86" above likingThePostAndAComment. The test names already say what each test checks, so I will delete these comments outright. Two other comments pair a code with a real explanation. One is on commentingNeedsAUserAndSomeText: a logged-out comment is refused on the spot and an empty comment is not sent. The other is on likingLoggedOutShowsTheRefusal: the server refuses a like without a user (code 204) and the page shows its message. For these two I will strip only the "J-85:" or "J-86:" prefix and keep the sentence.

This touches comments only. No assertion, helper call or test body changes, so behaviour stays the same and no new test is needed. The test suite should still compile and pass as before. Other test files in the project may carry the same kind of labels, so I still need to check them and clean them up the same way for consistency.